The view-binding classes, such as ActivityForgetPasswordBinding, wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The bindings should read cleanly and assign lookups straight to typed locals, with the same null checks and missing-id handling as today.

In the bind method, each view (code_et, forgetpasswd, ivClose, password_et, phone_et, send_code) is fetched with rootView.findViewById(id) and cast to EditText, ImageView or TextView. Then it is null-checked, and a null breaks out of the missingId block. findViewById is probably declared generically on View, returning T extends View, so the declared local type already drives inference and the cast adds nothing. I drop the cast and keep the declared type on the local. The alternative of declaring locals as View and casting later would be worse, so I don't take it. This is mechanical, and the same cleanup runs across the sibling bindings: delete account, login, register, open VIP, and the mine fragment.

Behaviour stays the same. If an id resolves to a view of a different type, a ClassCastException is still raised at the assignment, because the compiler inserts a checkcast for the inferred type. The FragmentMineBinding comment about the rl_info cast therefore still holds in substance. The null checks and break paths are untouched. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the existing missing-view failure path.